The team contacts screen still uses the old CacheManager. Other parts of the app read and write the cached team members through CacheHelper. Because of this, the screen's cache lookup can come up empty or out of date, and the team list is filled from a property name that no longer matches TeamMembersResponse. The screen should use the same cache access as the rest of the app for "CONTACTS_TEAM_MEMBERS". It should read the member list from the response's current field, so cached and fresh results show the same team.

In TeamContactsViewModelImpl, when nothing is in memory, the code asks CacheManager.instance.getTimestamp("CONTACTS_TEAM_MEMBERS") for the cache age and CacheManager.instance.getObject for the cached TeamMembersResponse. It then emits teamMembers.contacts. The network path assigns teamContacts = response.contacts and calls finalizeContacts with the same list. Elsewhere, callers like InitStateTeamMembers, CombinedCallLogsMapper and TeamContactsViewModelImplGetTeamMembers3 persist that key through CacheHelper.instance.persistObjectToPath. CombinedCallLogsMapper and TeamContactsViewModelImplGetTeamMembers3 read the list as teamMembers. The cause is plain: this screen talks to a different cache API than the writers do, and it uses a field name that the response type has probably dropped.

I'm moving to CacheHelper.instance instead of the static CacheHelper calls the older sibling code used, because the neighbouring files are switching to the instance form in the same pass. For the timestamp, getFileLastModified takes the place of getTimestamp. It still feeds DateUtils.getIntervalInMinutes. I want to check that it returns the same millisecond epoch, and what it returns when the file is missing, since that decides whether the interval check triggers a fetch. The cached object is still cast with as?, so a missing or mismatched file falls through to the network path as before. On error, only the loading flag is reset, and the earlier list stays on screen.

Other call sites need the same rename, and the whole project has to compile against the one helper. A test should persist a TeamMembersResponse under "CONTACTS_TEAM_MEMBERS" through CacheHelper and check that this view model emits its teamMembers without hitting the use case. A second test should use a use-case response and check that teamContacts and the finalized list both come from teamMembers.